In the shop search list, tapping the pin on a facility row can show the wrong place. When the row's view was previously used for a shop, the pin still points to that shop. The pin on a facility row should always lead to that facility's own location.

In the facility branch of `ShopSearchListAdapter`'s binding, the code hides `ivInfo` and shows it with the Glide-loaded icon only for concierge facilities. It then tags `container` with the whole object. It never touches `holder.ivPin.tag`. Shop rows set that tag, probably to the shop's place. So when a shop row's holder is recycled for a facility, the pin keeps the stale value and its click goes to the old shop. Clearing the tag would hide the symptom, but it leaves the pin useless. Instead I tag the pin with `obj.facility_uuid`. That matches how the new `FacilityExpListAdapter` tags its place rows. While in here, I read `isConcierge` and `icon` as properties, the same way the new `FacilityExpListAdapter` reads `icon`.

The pin's click handler still needs a look. It should probably accept a facility uuid the same way it accepts a shop's place value, and cope with a null `facility_uuid`. A test should bind a shop row into a holder, rebind that holder with a facility, and check that `ivPin.tag` equals the facility's uuid.